The splash screen opens the home screen after a delay. It does this even if the user has already left the splash, for example by pressing Back or by the system destroying the activity. The home screen then pops up unexpectedly. Leaving the splash before the delay ends should cancel the pending navigation, so no home screen appears afterwards.

Right now onCreate creates an anonymous Handler inline and calls postDelayed with a Runnable that starts Home2Activity_ with FLAG_ACTIVITY_CLEAR_TOP. Nothing keeps a reference to that Handler, so nothing can cancel the posted Runnable. If the activity is destroyed before the 1000 ms pass, the Runnable still fires. It launches the home screen from a dead activity and also holds SplashActivity.this alive until then.

I'll turn the Handler into a final field and override onDestroy to call removeCallbacksAndMessages(null), which drops every pending callback on that handler. I call it before super.onDestroy(). A boolean "cancelled" flag checked inside the Runnable would also work, but it would still keep the activity reachable until the delay ran out. Removing the callback is cleaner. A test should confirm two things: finishing the splash before the delay means the home activity is never started, and staying past the delay still opens it.